The guide and screen code gets its shared helpers from several overlapping places: UiUtils in two packages, FragmentUtils, and DeviceChecks. Each call site picks whichever one it happens to import, so the same check can behave differently depending on where it is called from. I want one shared home for these helpers and every caller routed through it, including the external data directory lookup used when storage paths are set up. Existing behaviour, directory layout and call signatures must stay as they are.

StoragePaths builds its directory tree when it is set up. It resolves the external root twice through UiUtils.getExternalDataDir(context). The first time it appends "/cosmos_guides" to the absolute path, and cosmosGuidesDir, the user picture dirs and the data tree all hang off that. The second time it appends "/temp/pdf" to the File's string form for tempPdfDir. Other callers are already moving to GuideUtilsKt for isFragmentUnavailable, isFragmentActivityUnavailable, queueVoyageDownload and getStringOrDefault. So I'll point both of these lookups at GuideUtilsKt.getExternalDataDir and keep both string-building forms exactly as they are, so the paths don't shift.

One option is to leave UiUtils as the entry point and have it delegate. But the new app.screens.UiUtils shim doesn't expose getExternalDataDir, and I'd rather direct callers go straight to the shared helper. I still need to confirm that GuideUtilsKt.getExternalDataDir returns a File and matches the old fallback when external storage isn't available. If UiUtils is no longer referenced here, its import should probably go, though that import isn't among the lines I'm editing, so I need to check it. A test should pin down that cosmosGuidesDir and tempPdfDir resolve to the same absolute paths as before for a given context.